The share bottom sheet no longer builds against the shared view-model/UI-state contract: the effects stream it collects from has a different name, and the collected state no longer comes back as a share state, so its fields cannot be read. It should build again and behave exactly as before.

Right now the sheet collects `viewModel.stateFlow` with `collectAsStateWithLifecycle()` through a `by` delegate and reads share-specific fields from the result. It collects effects from `viewModel.effect`. `ShareState.isLoading` now has to be declared `override`, which points to `UiState` having gained `isLoading`. The base contract was probably reworked at the same time, with the effect stream renamed to `effects` and `stateFlow` probably typed more generally. If so, the delegate would yield a plain `UiState` without the search query, chat and app lists.

The smallest fix that stays inside this file is to take `.value` from the collected State and cast it to `ShareState`. Reading `.value` during composition still subscribes, so recomposition on new state keeps working. I also point `CollectEffects` at `effects`. I need to check that this view model only ever emits `ShareState`; otherwise the cast throws at runtime. Making the view model's state type generic would avoid the cast, but that means reworking the shared base.

A test should confirm that the sheet renders state and still reacts to `LinkCopied`. The copied text comes from the collected state, not from the effect, so the test should also check that this text is correct. The initial search keyed on `linkToShare` stays unchanged.